The tile-splitting loop in the anchor image test activity uses index names that say the opposite of what they do. `widthIndex` picks the top or bottom half, which is a row, and `heightIndex` picks one of the twelve columns. A comment has to warn readers about this, and it is easy to misread which offset each branch uses. The loop indices should be named for what they select, and the comment should use the same terms. Behaviour must not change: same tiles, same crop rectangles, and the same "<row> <column>.jpg" file names, for example "1 3.jpg".

The method makes the tile directory and then runs an outer loop over two halves. For the first value it cuts the top strip, starting at y 0 with height `tileHeight`. For the second it cuts a strip starting at `tileHeight + 1` with height `tileHeight - 1`. Inside each half, an inner loop of twelve iterations picks a column through an if/else chain of fixed x offsets. Column 0 is 51 px wide at x 0, columns 1 to 10 start at multiples of 53 and are 52 px wide, and the final else branch starts at 583. Each crop goes to `HashUtils.saveBitmapAsJpeg` at `tileDir + outer + " " + inner + ".jpg"`.

The trouble is the naming. The outer index is called `widthIndex`, but it changes the y origin and the height, so it selects a row. The inner index is called `heightIndex`, but it changes the x origin and the width, so it selects a column. The comment above the loop explains this mismatch and gives the file name format. When I read a branch like `heightIndex == 4` giving x 212, I have to translate in my head each time. That is how offset mistakes get into this kind of hand-written tiling code.

I'll rename `widthIndex` to `rowIndex` and `heightIndex` to `columnIndex` everywhere they appear: the loop headers, the `== 0` and `== 1` checks on the outer index, all eleven comparisons in each inner chain, and both file-path expressions. I'll also update the comment so it describes the file name as "<rowIndex> <columnIndex>.jpg". The longer comments about the 2 px and 1 px gaps, the 635 px minimum width, the missing row at `tileHeight`, and the `tileHeight` ≥ 2 requirement already talk about columns and halves, so they can stay as they are.

The code invites a bigger cleanup. The x offset is 53 times the column for every column after 0, and the two halves differ only in y and height, so the if/else chains could become one computed crop. I'm not doing that here. A computed version would have to reproduce the special 51 px first column and the final else branch exactly. The gaps and the skipped row are separate questions about the tiling itself, and mixing them into a rename would make the review much harder. A rename on its own can be checked mechanically: every crop argument and every string concatenation stays identical, and only the identifiers change.

The one thing to watch is the file name format. Whatever reads these tiles back, probably a loader that builds the same "<a> <b>.jpg" names, depends on the outer index coming first. The rename keeps the concatenation order as `rowIndex`, then a space, then `columnIndex`, so "1 3.jpg" still means the bottom half, column 3. I should still search for other uses of the old names or the file pattern in the project. Since no other file changes with this one, anything I find there would have to keep working as it is. I also need to make sure no stray `heightIndex` or `widthIndex` is left in this method, or it won't compile.

For verification, a test should produce the same set of 24 files before and after, named "0 0.jpg" through "1 11.jpg". It should check that the tiles match in size: 51 or 52 px wide, `tileHeight` tall for row 0, and `tileHeight - 1` tall for row 1. Comparing a top-half tile and a bottom-half tile at a mid column, such as column 3 at x 159, would confirm that the row and column roles did not get swapped.